The app has no way to tell whether it is the build sold through the store, or whether a store app on the device can open store links. Without this, store-related actions can appear in builds or on devices where they don't make sense or would fail.

Start already has a helper that compares a string resource (license_check) through Utils.matchesStringResource. It also has getMarketUri, which builds a market://details link from the package name. Nothing answers whether this is the market build, or whether a market link would resolve at all. On devices without a store app, firing that intent probably throws or does nothing. I am following the existing pattern: a static isMarketVersion that checks a market_version string resource, and a static isMarketAvailable that builds an ACTION_VIEW intent for getMarketUri and checks that resolveActivity on the PackageManager returns non-null.

Checking resolveActivity up front is cleaner than catching ActivityNotFoundException at every call site. The market_version resource must exist in each build variant, which still needs a look. Callers that open store links should probably switch to these checks. A test should cover both outcomes: a device with a handler for market links and one without, plus the resource matching and not matching.